The missing-archive prompt in LiveDialogSkip still calls the old cancel/confirm dialog helper from the shared dialog package. That helper is being replaced by a message-choice dialog with clearer parameter names. The prompt has to move to the new helper and keep its current text, buttons and navigation.

When UserInstance.archivesInfo is null, LiveDialogSkip shows a prompt through context.newCancelConfirmDialog. The prompt takes the message, "稍后" as the left button and "马上去" passed as the oddly named yest argument. Its confirm callback starts AddArchivesActivity with FLAG_ACTIVITY_NEW_TASK. The flow then ends, so neither the authorization popup nor the live dialog opens. The shared dialog API is moving to newMessageChoiceDialog, where the confirm label is rightText. That makes this call site need updating, probably because the old helper is renamed or removed elsewhere.

I swap the import and the call and keep the message, labels and callback body the same. Passing the confirm label by the new name rightText, rather than by position, keeps "马上去" on the confirm side. I should check that the second positional parameter of the new helper is still the left/cancel label and that its trailing lambda still fires on confirm. Other callers of the old helper probably need the same update. A test or manual check should confirm that with no archive the prompt shows both labels and that tapping "马上去" opens AddArchivesActivity.